Screens built on the shared loading activity always get the stock error view, and screens that load through their retry path while the loading view is up never start that load when shown. Newer screens need their own error view and a load that starts on showing.

Right now, when LoadingActivity builds its layout and no error view exists yet, it always constructs a plain ErrorView. Subclasses cannot swap it out. The null check before the view is added already allows for there being none. In the resume path the only automatic load is reload(), gated by shouldLoadOnResume(), which defaults to false. A screen that does its first load through onRetry() while showing the loading view has nothing that kicks that load off.

I'll add two overridable hooks rather than a field or constructor argument, matching the existing shouldLoadOnResume() style. createErrorView() returns new ErrorView(this) by default, and a subclass returning null simply gets no error view, because the null check is already there. useLoadingView() defaults to false. After the resume logic, when it is true and viewState is 1 (probably the loading state), onRetry() is called.

Existing screens keep their behaviour because both defaults preserve today's result. One edge case: a screen that enables both shouldLoadOnResume() and useLoadingView() could run reload() and onRetry() in the same pass, so the subclasses that opt in still need a look.

Tests should pin down three things. First, the default error view is still an ErrorView and is added at full size. Second, a null factory result adds nothing. Third, onRetry() fires on resume only when useLoadingView() is true and viewState is 1.